The account management screen, along with several other screens, relies on Butter Knife annotations to hook up its views. We want to stop depending on that library. Each screen should look up its own views after setting its layout, so the library can be dropped from the build. Behaviour has to stay the same: the screen still shows the mobile number passed in by the settings screen.

Right now AccountManngerActivity declares navigationbar, tv_mobile, edi_new_mobile, tv_change_mobile and tv_change_password with @BindView. Those fields only get filled if some bind call runs. That call probably lives in BaseActivity and runs after initView, which still needs a look. If the binding goes away and nothing replaces it, tv_mobile.setText in initView throws a NullPointerException. The plan is to delete the annotations and the butterknife import, then call findViewById for each field right after setContentView(R.layout.activity_account_mannger). The lookups have to come before tv_mobile is used.

I'm keeping them as plain fields with the same names so the rest of the class doesn't change. A view-binding class would be a bigger and separate change. The same edit is needed in MineFollowActivity, ResumeManngerActivity1, AutoComplateEmailActivity, ReSetPasswordActivity and probably other activities. Once none of them use it, the base class bind call and the Gradle dependency can be taken out. A Robolectric test should go from SettingActivity through the account_mannger click into AccountManngerActivity. It should check that the screen comes up without a crash and that tv_mobile shows the "mobile" extra.